In the code that turns a paper's quizzes into a flat list of question models, the local variable for each built question is called `qs`. The abbreviation is unclear, reads like a plural or a "questions" collection, and makes the loop and the helper that creates each question harder to follow. The name should say plainly that it holds a single question model. Behaviour must not change: same types, sub-types, sequence numbers, indexes and ordering in the resulting list.

The loop walks `quizzes` by index. For any quiz whose question type is not 6, it builds a `QuestionModel` through `newQuestion`, sets its sub-type and a sequence label like "(n)", and appends it to `list`. For type 6, it goes through `getSubQuestionBase()`, copies the parent topic onto each sub, and builds one model per sub. Each of those gets type 6, sub-type equal to the sub's type plus 10, a sub-question index, and a label of the form "(n)(k/total)". `newQuestion` itself fills in the answer DTOs, type, score, paper id, big index and question index. In all three places the local is named `qs`, which reads like "questions" and hides that it is one item being assembled before it goes into `list`.

I'm doing this as a pure rename to `question` in the main branch, the sub-question branch and `newQuestion`. I considered folding the repeated setter calls into `newQuestion`, but that would change what the helper does and mix a behaviour-sensitive refactor into a naming cleanup. A rename keeps the review trivial. `question` doesn't shadow any field or parameter I can see in these methods, since the parameters are `quiz` and `index` and the loop locals are `i`, `quiz`, `subs`, `k` and `sub`. It's still worth compiling to confirm nothing else in the class uses that name in a conflicting scope. Each declaration sits in its own block, so the two loop-branch declarations don't clash.

No other file needs to change because the locals aren't visible outside their methods. The existing behaviour is what any test should pin down. A quiz list mixing type 6 with sub-questions and other types should still produce the same ordered list, with the same sequence strings, sub-types, and big and question indexes.